The members injector for `VideogateAddFailureFragment`, and its siblings in devices, rules and add-device, depend on project-local `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` types. The rest of the Dagger wiring works with the standard Dagger and JSR-330 contracts. These classes should implement Dagger's own `MembersInjector` and accept standard `javax.inject.Provider` instances in their constructors and `create` factories. That way components can build and use them without adapters or parallel provider types. The public shape of each class (fields, constructor, `create`) should otherwise stay the same.

Right now `VideogateAddFailureFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<VideogateAddFailureFragment>`. It holds three `Provider2` fields, for `SmartHomeMetrics`, `EventProcessor` and `VideogateAddFailureViewModel.VideogateAddFailureFactory`. Both the constructor and the static `create` take those same three `Provider2` arguments. The class is annotated `@DaggerGenerated` and `@QualifierMetadata` and imports `dagger.internal` types. Its surroundings clearly expect the Dagger API, yet the two central types come from the app's own package. That mismatch is the problem. Anything Dagger hands over is a `javax.inject.Provider`, and what Dagger expects back from `create` is a `dagger.MembersInjector`. The local types probably don't line up with either, so wiring has to either bridge them or fail.

The fix I want is direct: import `dagger.MembersInjector` and `javax.inject.Provider`, drop the two local imports, and switch every field, constructor parameter and `create` parameter from `Provider2` to `Provider`. There is also an alternative, which is to keep `Provider2` and make it extend `javax.inject.Provider`, or to wrap providers at call sites. I'd rather not. That keeps a second abstraction alive for no benefit and leaves these injectors with a different signature from every other one Dagger deals with. Field names, their order and the argument order passed to the constructor stay as they are, so callers of `create` only see the type change.

The body below `create`, meaning `injectMembers` and the static field-injection helpers, probably calls `.get()` on each provider. `javax.inject.Provider` has `get()` too, but I still need to check that nothing relies on an extra method that `Provider2` might have. Injection also delegates to `BaseComposeBottomSheetFragment_MembersInjector` and `BaseMvvmComposeBottomSheetFragment_MembersInjector`. Those classes, and any callers still passing `Provider2`, need a look so the types agree across the chain. The same edit belongs in the sibling injectors: `BaseDeviceFilterFragment_MembersInjector` (generic over `V`), `RuleEditTypeFragment_MembersInjector`, `RuleEditScheduleFragment_MembersInjector`, `AddDeviceFragment_MembersInjector` and others. Once nothing references the local `MembersInjector` and `Provider2`, they may be removable, but that needs a search first.

A test should pin down two things. First, the component compiles with these injectors receiving `javax.inject.Provider` instances. Second, injecting a `VideogateAddFailureFragment` populates the metrics, event processor and view-model factory fields from the supplied providers, with each provider's value landing in the matching field.